The constant-pool scanner `containsText` is hard to read because its local names don't say what they hold. The stream parameter is called `raf`, which suggests a random-access file, but it is a `DataInputStream`. The per-entry object is `hzz` and the UTF-8 buffer is `lar`, and neither name means anything. Anyone checking the parsing logic has to decode these names first. I want the parameter and locals to have descriptive names so the method reads plainly, with no change in what it parses or returns.

`containsText` takes a `DataInputStream` and skips the 8 bytes of magic and version fields. It then reads a signed short as `poolCount` and fills `pool` with `cpool` objects, branching on each entry's tag. Tag 1 reads a length-prefixed UTF-8 string. Tags 3 and 4 read an int, and tags 5 and 6 read a long and store the same object in two slots. The reference-style tags read a single index, skipping one byte first for tag 15. Everything else reads two indices. After the pool it reads the access flags, class index, superclass and interface count, builds a summary string in slot 0, closes the stream, and scans the pool. The logic is readable enough, but the names get in the way. `raf` reads like a `RandomAccessFile`, and someone could expect seek semantics that a `DataInputStream` doesn't have. `hzz` and `lar` carry no meaning.

I'm going to rename `raf` to `in`, `hzz` to `entry` and `lar` to `bytes`. `in` is the usual name for an input stream and matches the declared type. `entry` says it is one constant-pool entry. `bytes` says it is the raw buffer decoded as UTF-8. I could also restructure the method, for example by moving the tag dispatch into a helper or replacing the if-chain with a switch. That would change control flow, though, and make the change harder to check. A straight rename inside the method keeps every read in the same order with the same width, so equivalence can be seen at a glance.

The names are all local: a parameter and two method-local variables. Callers pass the stream by position, so a parameter rename doesn't affect them. The static fields `pool`, `poolCount` and `empty` and the helper `getcp` keep their names. The `cpool` fields `type`, `string`, `cind`, `find` and `sind` stay as they are. The rename has to reach every use, including the reads after the pool loop, the interface loop and the `close()` call. A missed one is a compile error, not a silent change. I'll leave the existing comments alone since they don't mention the old names.

The behavior should stay exactly the same, so there is nothing new for a test to cover. It is still worth having a test that feeds a few real class files through `containsText`, with text both present and absent, and checks the boolean results. Ideally those files include a long or double constant and a method handle, since those are the branches with unusual slot or byte handling. That would confirm that no read was reordered or dropped during the rename.